When a product is added to the cart, the code fills in the request object with values stored in fields whose names mean something unrelated. The user id goes into an "available quantity" field, the IP address into "product name", the device id into "real amount", and the extra inventory info into "sum amount". Cart requests should use a bean whose field names state what each value is. Then readers and maintainers can see what is being sent, and mistakes are less likely.

Today the add-to-cart click handler builds an OrderProductItem. It puts the parsed uid into setAvailableQuantity, the local IP into setProductName, the device id from DateUtils.getDeviceId2 into setRealAmt, and BaseApplication.extraInfo into setSumAmt. Only setProductCode and setQuantity(1) mean what they say. Someone reading this would assume a quantity or price is being sent. The same pattern appears in the buy, increase, decrease and reduce listeners, and similar borrowing happens elsewhere for the collect and logout requests. The product details screen already calls setUserId and setExtraInfo on OrderProductItem, so there the bean's meaning is mixed as well.

I'd rather introduce a dedicated CartRequest bean with userId, ipAddress, deviceId, productCode, inventoryId and quantity. I won't just add accessors to OrderProductItem, which would keep an order line and a request tangled together. What matters is the serialized form, so whatever the server currently receives must not change. I still need to check how ApiClient and the presenter serialize the request, and what key names the endpoint expects. Each caller and the reduceCart and add-cart signatures also have to switch over. A test should serialize a CartRequest and pin the exact keys and values sent for add and reduce.